Route lookup in the navigation graph picks the best match through an opaque helper, `kotlin.collections.a.O0`, whose meaning is unclear to readers. The code should use the plainly named standard collection operation instead, with route-matching results exactly as they are today, so the logic is readable and maintainable.

In `findNodeByRoute`, the graph gathers non-null matches from its children into `matches` and reduces them to `childMatch` with `a.O0`. It optionally asks the parent, skipping the parent when `searchParent` is off or when the search came from there. It then reduces `ownMatch`, `childMatch` and `parentMatch`, after `ArrayHelpers.nonNullList` drops the nulls, with `a.O0` again. From that usage, `O0` is probably "largest element, or null if empty". I plan to call `CollectionsKt.maxOrNull` in both places, not write a manual loop, because it states the intent and matches the same cleanup elsewhere, such as `firstOrNull`, `toList`, `sortedWith` and `last`.

I still need to confirm `O0` really is max-or-null over `DestinationMatch`'s ordering. Empty lists must still return null, since no children or no matches at all leads to an empty list. Ties matter too: `maxOrNull` keeps the first of equal elements, so own beats child beats parent only if the old helper did the same. A test should cover no match returning null, a child outranking its own match, and equal-ranked matches.